When someone opens the "Select a Document" picker from the choose action on an activity and then closes it without picking anything, the cancel should not escape as an error. The activity should keep its current linked document, as though nothing happened.

Right now the run path of NewOrChooseRemoteResourceAction catches only CommandExecutionException, which it shows in an error dialog. Any other exception propagates after the finally block does its cleanup. The picker probably signals a closed shell by throwing OperationCanceledException. That exception is not caught, so a plain cancel escapes the action as if it were a failure. I want a separate catch for OperationCanceledException that does nothing, and the finally cleanup should still run. I prefer catching the cancel here over wrapping it in CommandExecutionException, because a cancel is not an execution failure and should not open the error dialog. I also don't want a broader catch, because other exceptions should still propagate as the comment says. I'll update that comment to name the cancel exception.

The test should run CHOOSE, close the "Select a Document" shell, and assert that the activity's path still equals the sketch result set earlier.